Car-sharing stations fail when the service returns a null response or a response with no station list. These cases go into the normal success path instead of being reported as empty data. They should count as empty data, the same as an empty list, so the UI shows its empty state.

In the success callback of getCarSharingStations, the manager now calls managerInterface.onDataEmpty() only when the response is non-null, its station list is non-null and that list is empty. A null response or a null list falls into the else branch. There onSuccessCars reads rawCars.getCarsharingstations(), and the existing comment admits it cannot handle a null response. So the condition is inverted for the null cases: it guards the empty check against nulls but then sends exactly those nulls onward.

I'll rewrite the check as a short-circuit OR: null response, null list, or size zero. That keeps size() from ever being called on null. I could instead harden onSuccessCars against nulls, but the caller already owns the "is there data" decision. Routing all three cases to onDataEmpty is simpler and matches what the interface offers. The comment needs updating to say only a non-null list reaches onSuccessCars. Tests should cover a null response, a response with a null list and an empty list, each calling onDataEmpty and not onSuccessCars. A non-empty list should still go to onSuccessCars.